The Weex image adapter loads every image through Glide but never tells the image component whether a load succeeded or failed. Any listener set on the image strategy therefore never fires, so components waiting on load or error events see nothing. Listeners should be notified once each load ends, with success or failure, and on success they should get a handle to the decoded drawable. Separately, a drawable-scheme URL with no file extension currently throws instead of resolving to a resource name. That URL should load the resource named by the whole remaining string.

Today the image-loading method builds one `RequestOptions` (RGB_565, centerCrop) and then branches on the URL form. http/https goes straight to Glide. The drawable prefix is stripped and turned into a resource id. Another branch loads a file object, and anything else is passed to Glide as a string. In every branch the chain ends with `into(view)` and nothing observes the result. The `WXImageStrategy` passed in is never asked for its image listener, so `onImageFinish` is never called. That is probably why Weex-side onload handling is silent for every image this adapter loads.

I'll build one `RequestListener<Drawable>` per call from the strategy, view and URL, and attach it with `.listener(...)` in all four branches. Wrapping each branch's target was an option, but a listener keeps the existing `into(view)` calls intact and needs only one extra step per chain. In `onLoadFailed` I report `onImageFinish(url, view, false, null)`. In `onResourceReady` I report true with an extra map holding the drawable under the key "drawable", wrapped in a `WeakReference` so the caller does not pin the bitmap. Both callbacks return false so Glide still sets the drawable on the view and handles errors as before. I guard against a null strategy and a null listener. The URL captured is the one passed in at the point the listener is built. In the drawable branch `url` is then reassigned with the prefix removed, but the listener already holds the earlier value. The new code needs the Glide imports for `DataSource`, `GlideException`, `Target` and `RequestListener`. `Map`, `HashMap`, `WeakReference` and `Drawable` also need to be imported if the file does not already import them; I still need to check that.

The drawable branch also has a crash. `url.substring(0, url.lastIndexOf("."))` throws when there is no dot, because the end index is -1. I'll only cut at the last dot when one exists, and otherwise use the whole string as the resource name. A name with several dots still cuts at the last one, as now.

Tests should cover three things. First, a successful http load calls the strategy's listener once with true and a map whose "drawable" entry resolves to the loaded drawable. Second, a failing URL reports false with a null extra. Third, a null strategy or a strategy with no listener loads without throwing. For the drawable scheme, one test should check that a name with an extension and one without resolve to the same resource without an exception.